On the workshop attendees plan screen, the due-date countdown can keep ticking after it should stop. This happens when the countdown is started again, such as after another plan details response, and after the activity is destroyed. Old timers pile up, update fields that are stale or gone, and keep the activity alive. Each screen should run only one countdown, and it should stop cleanly.

startCountdown builds a new Runnable, stores it in countdownTask and posts it to uiHandler. Each run queues the next tick, and once curentDate is after eventDate it calls uiHandler.removeCallbacks(countdownTask). That call names the field, not the runnable that is running. If startCountdown is called a second time, the field points at the newer runnable. The older one then removes the wrong callback and never stops itself. Nothing clears the old runnable on a restart either, so two loops write into the same day/hour/minute/second fields. No cleanup happens when the activity goes away.

I will make three fixes. Inside run, remove this instead of the field. Before assigning a new task in startCountdown, remove the existing countdownTask. In onDestroy, remove it too, with a null check because the countdown may never have started. Each runnable then removes only itself, and a restart cleanly replaces the old loop. ExplainerAttendeesPlanActivity has the same pattern with timeRunnable and mainHandler and should get the same fix. A test should start the countdown twice and check that only one callback is pending. It should also check that nothing is pending after destroy or after the due time passes.